The parameter and local names in DrawCommandWriter.writeDrawString are misleading. The first argument is called "flags", the last "options", and the encoded text bytes are held in a variable called "background". Readers can't tell what the method writes. It should read plainly, with no change to the bytes it emits.

writeDrawString opens record 16412. It ORs its first argument with 32768 into the block's flag field, then writes the color, the last argument as an int, the count of 2-byte code units, a rect built from the position and a zero size, the UTF-16 bytes, and padding. The names don't fit these roles. The first argument sits in the low bits of the flag word next to the always-set high bit, and I'm taking it to be a font identifier. The last argument is most likely a string-format identifier. The buffer holds the encoded text, not anything about a background.

I'll rename only these to fontId, formatId and textBytes. The write order, the 32768 bit and the padding logic stay exactly as they are. The parameter order and types don't change, so callers are unaffected. Any existing test that checks the emitted bytes for a sample string like "ab" should still pass unchanged, and that confirms the rename is behavior-neutral.